Searching the shop for text with spaces or reserved characters breaks. A query like "salt & pepper 20%" goes into the cashback URL's kw parameter unescaped, so the ampersand splits the parameter and the percent sign is misread. The page then searches for the wrong thing or fails to load. The query should reach the page intact, and the toolbar title should still show what the user typed.

Separately, a cashback page opened for a shop should keep sending its App-Key header when it navigates to, or retries, a page on another host, not only on the host it first opened.

In CashbackWebViewFragment, buildUrl adds the raw search query after "?kw=" when no explicit url is set. Any "&", "%", space or "#" in the query therefore changes the meaning of the URL. "salt & pepper 20%" becomes a kw of "salt " plus a stray " pepper 20%" parameter, and the "%" starts an invalid escape. The fix is to run the query through Uri.encode before appending it. That gives "salt%20%26%20pepper%2020%25", which is exactly what the test should compare against. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which matches the expected string. Only the query value is encoded, never the base URL, and a null query still adds nothing. The debug branch for an explicit url is left alone.

The fragment also has headersFor. It compares the target host with the host of getInitialUrl() and returns the real headers only on a match; otherwise it returns an empty map. Both shouldOverrideUrlLoading and the retry path in the failedUrl branch go through it. The cashback page opened for a partner shop needs its App-Key on the pages it links out to. So I am removing headersFor and passing the fragment's headers map directly in both places. Changing only one call site would make navigating and retrying behave differently, and the test checks both, so both must change together.

In the test, checkPage currently asserts that App-Key is null after moving to ELSEWHERE, both on the direct load and after pressing Retry. I will add a keyElsewhere argument and assert equality with it at both points. The cashback_page case, opened with the SHOP url, expects "stub-app-key". The cashout, spin, shop tab and play tab pages expect null. Those other pages presumably have their own header logic, and the shop tab probably doesn't carry the key when no explicit url is given. I will pin that per page rather than assume it, and check it once the run confirms it. The doc comment on checkPage needs the same update so it no longer claims the key goes only to its own host.

For the search test, I will replace "shoes" with a query that contains a space, an ampersand and a percent sign, so that encoding is really exercised. I will assert the encoded URL in last(web). The title check should use the decoded text, "salt & pepper 20%", to prove that the title isn't taken from the encoded URL. Because the title is probably updated once the page has loaded, the test will call onPageFinished on the shadow's WebViewClient before reading getSupportActionBar().getTitle(). The later history entries that still use "?kw=shoes" do not need changing, since a plain word encodes to itself.

Edge cases I keep in mind: an empty query still produces "?kw=" as before; non-ASCII text gets percent-encoded as UTF-8 by Uri.encode; and Retry after a failure now loads failedUrl with the same headers as the first attempt. The test should fix the encoded URL, the decoded title, and the App-Key value on each page type after both navigation and retry.